Several job tests, including the match vote test, each repeat their own way of reaching the signed-in "我的" screen: tap the fourth bottom-bar item, wait, then search the bottom screen's children for the mine page. The copies have drifted. Some wait 1000 ms and others 1500 ms, some skip hidden pages and others do not, and some fail loudly while others carry on with nothing. Reaching the mine page should work the same way everywhere and fail clearly when the page is missing, so that a broken navigation is not reported later as an unrelated timeout.

Today openMatchHome casts run.top() straight to EcBottomDelegate and clicks child 3 of bottom_bar. It idles 1000 ms and then clicks the first row's lin_mime_btns on every MimeDelegate it finds among the child fragments. It does not check isHidden. If no MimeDelegate is there, nothing is clicked, and the failure only shows up when waitFor(FyMatchDelegate.class, 5000) gives up, which points at the wrong step. J39MatchTest, J31PlayTicketTest, J20PointsTest, J27SnappedBuyTest and J30TicketsTest each carry their own variant of the same steps.

I'm moving the steps into AppRun as one method that returns the visible MimeDelegate. It waits for EcBottomDelegate with waitFor instead of trusting a cast of top(). It clicks the fourth bar item, idles 1500 ms so the page's answers can arrive, and returns the first MimeDelegate that is not hidden. If there is none, it throws an AssertionError saying so. I take the 1500 ms from the callers that already used it, because the slower wait is the one known to be enough for the page's data. The isHidden filter matters here: the old loop in this file could click a stale hidden instance.

In this test, openMatchHome's tab-and-loop steps shrink to a single row(...) call on the returned page's rlv_mine_use. The ViewGroup, EcBottomDelegate and MimeDelegate imports go. The other job tests switch over the same way. The match vote tests should still reach FyMatchHomeDelegate, and a missing mine tab should now fail with the new message, not with a FyMatchDelegate wait timing out.